In the rider's order history, each row shows the order number and the delivery address, but not the shop the order came from. A rider looking back over past deliveries cannot tell which shop each one was for. Each history row should name its shop, such as 湖滨银泰鲜花店.

The test opens RiderOrderListActivity from the personal centre and waits for two rows. Today it checks only that the first row carries the order number 1007 and the address 7 幢 101, and that the second carries 1008 and 12 幢 702. The monthly headers, with their order counts and distances, are checked separately. I want the first row to also show the shop name that comes with the order. The row binding probably leaves that field out, so the fix belongs in the list adapter or layout, which I still need to check.

I will extend the existing assertion so that the first row must also contain 湖滨银泰鲜花店, next to the number and address. Keeping it inside the same rows.toString() check means a failure prints every row. I leave the second row and the headers as they are, so the test pins the new shop text without changing the rest of the list.